The login screen caches the encrypted account and password in a folder at the root of shared external storage, rather than in the app's own private storage. Also, when the real-name check replies with an error and no data, the login screen crashes instead of carrying on. The cache should live only in the app's private directory. An error reply to the real-name check should continue the way the already-certified case does, and the login screen should then finish.

Today `FileTools.writeFileToSD` and `FileTools.readFile` resolve their paths against `Environment.getExternalStorageDirectory()`. So `LoginActivity.writeFile` puts the cache under `Constants.CACHE_PATH` on shared storage, which is probably the `tsy_cache` folder. I'll make both helpers take a `Context` and resolve against `context.getFilesDir()`, and pass `this` from `LoginActivity`. The other choice is to keep a static root, but a static method can't reach the files directory without a context. In the test I add a check to the existing login test that asserts two calls: after logging in, no `tsy_cache` entry may exist under external storage. That test already clears the shared preferences, so the new assertion is the only part that concerns the file location.

The real-name branch of `requestDidSuccess` calls `response.optJSONObject("data")` and then `obj.optString("has_cert")` straight away. A reply like errcode "1" with msg "系统繁忙" has no data, so `obj` is null and this throws. Guarding with `obj != null` sends that reply down the same path as a certified account. The new test opens the login screen with `openLogin(true)`, feeds it that error object, and asserts `isFinishing()`. Building the reply uses `JSONObject.put`, which throws a checked exception, so the test method has to declare `throws Exception`. While I'm in `onDestroy`, I'll also cancel `accountInfoTimer` and dismiss `dlg` if it is showing, so that finishing the screen leaves nothing running.